The overlay slide is requested with a bare -1 as its slide position, and SlideBitmapProvider checks for -1 itself in two places. The meaning is easy to lose or get out of sync. The value should be named in one shared place so every caller and check agrees on it.

Right now OverlayDecorator builds its SlideBitmapProvider with the slideshow, the seed prefix and a literal -1. Inside SlideBitmapProvider that -1 means two things. The constructor's lower bound rejects anything below -1, and the loading code tests for slidePosition == -1 to pick getOverlaySlide() before it clamps ordinary positions into 0 to size()-1. Nothing ties the caller's -1 to the provider's -1 except convention. A reader of OverlayDecorator can't tell that -1 means "overlay", and changing it in one place would quietly break the others.

I'll add an OVERLAY_SLIDE_INDEX constant on Slideshow, because that is the class that owns getOverlaySlide(). Then I'll use it in the decorator, the constructor bound and the overlay branch. Behavior should stay exactly the same. The constant has to equal -1 so the bound check and the clamping still apply to real slides. Other callers that might pass -1 still need a look. A test should confirm that the overlay index returns the overlay slide and that values below it still throw IllegalArgumentException.